The analytics setup task imports the same scopes holder, app.coroutines.scopes.CoroutineScopes, twice under two different aliases, AdsScopes and AnalyticsScopes. Someone reading the code would assume these are two separate scopes, when all four launches in the setup go to the same ioScope. The comment about the state flows repeats the misleading alias. I want the setup code to refer to that holder by its real name in one place, so that it is clear which scope each flow runs on. Behaviour should stay exactly the same.

Today the analytics setup task brings in app.coroutines.scopes.CoroutineScopes twice, once as AdsScopes and once as AnalyticsScopes. The application state flow, the activity state flow and the final AnalyticsLaunchBlock launch use AdsScopes.ioScope. The AB-groups flow uses AnalyticsScopes.ioScope. Both aliases point at the same object, so every launch already uses one ioScope. The aliases only suggest a split that does not exist. The comment saying the state flows run on AdsScopes.ioScope, so run() does not wait for the first application or activity state, repeats that suggestion.

I will drop both aliases, import CoroutineScopes once, and use CoroutineScopes.ioScope at all four places, updating the comment to match. I could keep one alias and remove the other, but either remaining name would still hint at an ads-specific or analytics-specific scope. The plain type name is the honest choice. Putting in separate scope objects would change behaviour, and nothing asks for that. The same kind of cleanup appears in the component factory: the FlowProxyCollector and CallbackDispatcher aliases give way to SourceForwardJob and RewardedCallbacks. There, the duplicate RewardedCallbacks import, which was there alongside its alias, goes away as well. So this is part of a wider removal of import aliases.

Semantics do not change. The launch order in run() stays the same. The state and AB-groups collections still go out before the rest of the setup, and the AnalyticsLaunchBlock launch still comes after core.setupState = 2. Because it is one object either way, no scope identity or cancellation changes. The one thing to check is that no other import in the file already uses the simple name CoroutineScopes, which would cause a clash. Other files in the project may import the same holder under aliases, and they probably deserve a look in the same pass.

No new test is really needed. Any existing test that checks that run() sets setupState to 2 and starts the collectors on the IO scope should keep passing unchanged. Compiling is the main check that the rename is complete.